The tagged overloads of onEventStart and onEventEnd in MobileClickAgent validate only the event ID and never check the event tag, so malformed tags go through to the event agent unchecked. The tag should be validated the same way the event ID is, so bad input is rejected before it is recorded.

Right now the four-argument onEventStart and onEventEnd, which take eventID, eventTag and strategy, call formatCheck with eventID and an empty string for the second argument. Whatever rules formatCheck applies to that second value always pass on the empty literal, and only then is OnEventAgent handed the real eventTag. That mismatch is the bug. A tag that is too long or badly formed gets past the guard even though it is the value actually forwarded. The fix is to pass eventTag to formatCheck in place of the literal, leaving the third argument of 1 unchanged.

I still need to check how formatCheck treats a null or empty tag, so that callers who legitimately pass no tag are not suddenly rejected. I also want to look at the other tagged event methods in the class to see whether they have the same pattern. A test should confirm two things: that an invalid tag causes both methods to skip OnEventAgent, and that a valid tag still reaches it.